The selection and preview activities (hospital, department and city pickers, the original-image preview, and others) reference layouts, view ids, strings, colours, dimensions and animations through an import of com.gardedor.define.ResourceIds. The rest of the project now uses the standard Android generated resource class, com.gardedor.define.R. These activities should use R for every such lookup so they build against that class and read like ordinary Android code. Lookups, click handling and on-screen behaviour must stay exactly as they are, with each screen showing the same layouts, texts and colours as before.

In the hospital picker, every resource lookup goes through ResourceIds. The import, the findViewById calls in initViews, the title built from getString of select and hospital, the divider colour and the divider_size_xs dimension, setContentView of ac_hospital_selection, the no_data message, the tip_layout_in_ac lookups and the adapter's bright_red highlight all use ResourceIds. So do the inflation of ad_hospital_selection_list_item and the two TextView lookups in HospitalViewHolder. The id comparisons in onClick for ac_back_btn and ac_hospital_selection_search_btn use it as well. The file depends on ResourceIds in only two ways: the import and the qualified references after it.

The need comes from the resource class the project now builds against. The work is to make these activities refer to com.gardedor.define.R so resources resolve through the normal generated class. The nested groups I use are id, string, color, dimen, layout and, in the image preview, anim. They all exist under the usual R naming, so each ResourceIds.x.y becomes R.x.y with the same resource name.

I could add a thin alias class that forwards to R, or keep a local constant holder. Either would only keep a second name alive for the same ids and leave readers guessing which one is authoritative. A direct rename of the import and its references keeps the method bodies untouched and is easy to check by eye. I leave the control flow alone. The order in initViews stays the same, and so does the empty-view logic that depends on whether hospitals is null or empty. The odd single-letter calls on the refresh layout and RecyclerView (k, b, a) stay too. What those single-letter methods mean is unclear, and it has nothing to do with resources.

The main risk is the switch-free comparisons in onClick. They compare R.id values against v.getId() with ==. That is fine in an application module. If this code ever lived in a library module the ids would not be final, but equality checks still work, unlike switch cases. Another point is resource names that might exist under ResourceIds but not under R. Each name used here (ac_hospital_selection_title_tv, divider, divider_size_xs, bright_red and the rest) has to resolve, or the build fails immediately. That failure is loud, not silent. I also need to make sure no file keeps both imports, because then the leftover ResourceIds reference would still compile against a class I intend to drop.

This reaches beyond this file. The department selection, city selection and original-image preview activities get the same treatment, including their anim references for slide_in_from_top, slide_in_from_bottom, slide_out_to_top and slide_out_to_bottom. Other files that import ResourceIds probably need it too, and a project-wide search for the old name should come back empty before I consider removing ResourceIds itself. Whether anything outside these activities, such as helpers or adapters in other packages, still references it needs a look.

For verification, compilation is the first gate. Beyond that, a UI test on the hospital picker should pin down several things: the title reads the concatenated select and hospital strings, the back button finishes the screen, and the search button reveals the search bar. With no data, the tip layout shows and both the list and the search button are gone. List items inflate with name and level text, and the highlight colour applies. Similar smoke checks on the department and city pickers, and on the preview's bar animations, would confirm that each id still maps to the intended view.